The job list can only be refreshed with the reload button. Users expect to pull the list down to fetch jobs again, the same way other Android lists behave. The screen should support a pull-to-refresh gesture that re-fetches jobs exactly as the reload button does: a failure shows the same error toast, and a successful fetch updates the list. The job list test should also prove that a real pull gesture, not just a button tap, brings back a job that was dropped locally.

Right now the test deletes job-3 from the local schools table, waits for the list to lose "Oak Hill Soccer Club", then taps btnReload twice. The first tap hits a failure and a toast appears. The second tap fetches the jobs again, and the list matches byDate. The screen probably has no swipe container yet, so only the button drives a refetch. I plan to wrap the list in a SwipeRefreshLayout with the id swipeRefreshLayout, in the layout and in the activity. Its refresh listener should call the same fetch path as btnReload, so the failure toast and the success handling stay shared and don't drift apart. When the fetch finishes, success or failure, the refreshing flag has to be cleared, or the spinner keeps spinning. That part still needs a look in the activity code.

For the test, I keep the first reload tap, which checks the failure toast, and replace the second tap with a pull. A pullDown helper sends real touch events to the swipe layout: a DOWN near the top, MOVEs every 40px down to 800, and an UP. Then it advances the clock by 1000 via step. This runs the layout's own drag threshold logic rather than calling setRefreshing or the listener directly. A direct call would pass even if the gesture were never wired up. The distance should be well beyond the trigger distance. The test then pins down that the pull alone refetches job-3 and the list returns to byDate. I also update the comment to mention the pull.